SAMOptionData's fields carry an annotation, ih6 from the unnamed package, whose purpose is unclear. The JSON keys it names, such as "can_continue" and "next_step", should bind through Gson's standard field-naming annotation, so the backend response parses reliably and reads like the other network models.

Right now SAMOptionData marks each of its five properties with @ih6 and a key string ("can_continue", "validation_code", "message", "next_step", "data"). It is unclear what ih6 is. I can't rely on Gson treating it as a field-name mapping. If it doesn't, the camelCase names canContinue, validationCode and nextStep, and redirect, which is fed from "data", won't match the JSON keys. The other models in this sweep already use or are moving to com.google.gson.annotations.SerializedName, and WidgetOptionsListWithButtonValues gets the same ih6 swap. So I'm swapping the annotation and the import and keeping every key string and property type exactly as it is. That includes nextStep staying the only nullable field.

A wrapper alias or keeping ih6 would hide the mapping, so I'd rather use the real Gson type. Any other files still importing ih6 or unnamed.SerializedName need a look. A test should deserialize a sample payload with snake_case keys and check that canContinue, validationCode, message and redirect fill in. It should also check that a missing next_step yields null.